The static setup for the field types in MultipleFields and MapField depends on a custom map serializer from the ps package that only takes a value serializer. The string key serializer is fetched but unused. Field maps should use the standard string-keyed map serializer and the current field serializer.

Today the static block in MultipleFields builds a MapTypeSerializer from FieldDataSerializer.INSTANCE and wraps it in an ArrayListSerializer. MapField builds the same map serializer without the list. In both, StringSerializer.INSTANCE is fetched and then ignored, so the key type is never stated. I want to replace the ps-package serializer with kotlinx's LinkedHashMapSerializer, taking stringSerializer for keys and FieldSerializer.INSTANCE for values. That way both classes describe a map of string to field through the library, and the ps import can go. I'll write the library class fully qualified rather than importing it, and keep the list wrapping in MultipleFields.

The two classes have to change together so their field serializers stay in step. In MultipleFields the local is still declared as MapTypeSerializer, so with the import removed I need to check what that name resolves to. I also need to confirm it can hold a LinkedHashMapSerializer. A test should confirm that both classes' static initialisation runs cleanly and, where it can, that a list of string-keyed field maps round-trips.